When a user edits an existing saved location and confirms the tag and address, the location handed back from the location picker can lack the original id. Elsewhere that object should consistently carry the existing id, so later updates target the same entry.

In askForTagAndLeave, after the user confirms, I set the tag and name on selectedLocation and start an AsyncTask. Today the id from initialLocation is copied onto selectedLocation only inside that background work, right before DataAccess.updateUserLocation. Code running on the main thread after the task starts probably reads selectedLocation, for example to hand it back to the caller. That code can see the object with no id, or with an id set at an unpredictable moment by another thread. Mutating a shared object from the background thread is the root problem.

So I copy the id on the UI thread, next to setTag and setName, using the same null checks on initialLocation and its id. The background branch keeps those checks and only calls updateUserLocation. When there is no initial id, as with an event's empty place, the id stays untouched and a new entry is saved as before. A test should confirm that the location returned after editing an existing one carries the original id, and that a new place still has none.